The episode status refresher still uses the episode's older member names and looks up cached state by the track's key, while the episode and its cache connection now identify cached items by URI under new names. Bring it in line so the status shown after a refresh matches the cache, keeping the same order: playing, then paused, then cached state.

Today `EpisodeStateRefresher.run` applies PLAYING when `audioService.isPlaying()`, PAUSED when `isPaused()`, and otherwise, provided `cacheService` is not null, the cache's item state for `getKey()`. The else branch, probably taken when there is no audio service, does the same cache lookup. Then it always calls `refreshControls()`. The episode's cache connection now stores the service in `audioCacheService`, reads items through `getUri()` and refreshes via `updateActionItems()`. The cache check task also uses URIs as cache keys. So the refresher no longer lines up with what the episode exposes, and a lookup by key could miss entries that are stored by URI.

I'll keep the structure and precedence as they are and change only the names it depends on: `setStatus` for applying a status, the null guard and lookup on `audioCacheService`, `getCurrentUri()` as the lookup key, and `updateActionItems()` at the end. I won't merge the two duplicated cache branches, so the diff stays a pure rename. Other callers of the old episode members still need a look. A test should check that playing beats paused beats cached state. It should also check that a null cache service applies no status while action items still refresh, and that the lookup uses the current URI.